The event-collection interface has methods whose parameter names say nothing about what callers pass. Examples are label, obj, time, ch, format, i, s, arg3 and bPlayBack. Someone implementing or calling it cannot tell which argument is a request id, channel info, timing or result code. The parameters should get names that match their actual meaning, and no signature or behaviour should change.

Several methods in IEventCollection and its nested type use placeholder parameter names. onEventCounted takes (label, ch, format, i), but its shape of String, int, String, int fits two address/port pairs: a log report IP and port, then a trace log report IP and port. The recordEvent family and formatEvent/formatEventDetailed take a request id, a channel-info object, a time, and then type/code or protocol/result fields. formatEventDetailed's booleans and extra strings read as handle-ok, talk-to-channel, talk-type and multi-channel. reportTalkResult uses object, time, i and s where it should say talker, timeStart, type and code. I'll pick names that fit the Kotlin callers' usage and the neighbouring methods, such as reportPlayStatus, which already has descriptive names.

I'm only renaming parameters. Types, order and arity stay the same, so implementers and callers compile unchanged and runtime behaviour is identical. I'll use timeUsed where the value is a duration and timeStart where it is a start timestamp. These are inferred from each method's role, so I should check the callers to confirm the distinction. One thing to watch: Kotlin callers cannot use named arguments for these Java methods, so none would break or need updating. No test is needed beyond confirming the project still builds.